The helper classes this reminder-settings handler relies on for confirmation dialogs have opaque one- or two-letter names, with single-letter fields and methods. That makes it hard to tell what the exact-alarm permission prompt does without tracing into those helpers. We want the code to use descriptive names for the dialog builder, its click handler, its fields and its methods here and everywhere else they are used. Behaviour must not change: the same Persian texts, the same switch reset, the same confirm action and the same return value.

Today, when the reminder switch is turned on and the AlarmManager reports that exact alarms cannot be scheduled, this handler sets the switch `b` back to unchecked. It then builds an `Id` from the fragment's context with a Persian title and message, and creates a `Z(16, this)` as the confirm action. It assigns the positive label to field `e` and the listener to field `f`, and calls `c` with the cancel label, a null listener and -1. Finally it calls `d()` and returns true. Nothing about that flow is wrong. The problem is that a reader cannot tell which of `e`, `f`, `c` and `d` is the positive text, the positive listener, the negative button or the show call.

The same pattern is repeated in other screens, such as the WebView update prompt and the installation flow. So the unclear names are a project-wide readability cost, not a local one. I am renaming the types and members themselves: `Id` becomes `DialogBuilder`, `Z` becomes `DialogClickHandler`, `e` and `f` become `positiveText` and `positiveListener`, `c` becomes `setNegativeButton2`, and `d` becomes `show`. Another option would be a readable wrapper around the old names, but that leaves two names for one thing and still forces readers into the cryptic class. I keep the "2" suffix on the negative-button setter because its exact signature (label, listener, int) probably sits beside another overload. I should not merge them blindly.

Edge cases are mostly about preserving behaviour exactly. The integer 16 passed to the click handler probably selects which action runs on confirm. It must stay 16, or the positive button would trigger some other screen's behaviour, since another caller uses 6 with the same handler. The null listener and -1 on the negative button must stay as they are. The switch must still be unchecked before the dialog appears, and the method must still return true. The Persian strings keep their exact escaped form.

Because this is a rename, every other user of these helpers has to move at the same time. That includes the WebView activity, the installation activity and any new helper that shows a dialog. The import statements in this file also still need a look so they match the new names. I should search the project for any remaining references to the old class names, and to `.e`, `.f`, `.c(` and `.d()` on dialog builders, so nothing is left half-migrated.

A test should pin down the observable flow. With exact-alarm scheduling reported as not permitted, a click leaves the switch unchecked and returns true. It also shows a dialog with the same title, message, positive label and cancel label as before. The positive button should dispatch to the same action code, 16, and the cancel button should simply dismiss. A compile of the whole project also confirms no stale references remain.